In the task template form, typing into the price field or any other field should count that field as edited and hide its error. Today the edit only drops the field's error entry, so the form cannot distinguish an edited field from an untouched one.

Right now PriceFieldCallback stores the typed text in priceState and then calls fieldStates.remove("price"). ValueCallback does the same thing for every other field under spec.key. Whether an error shows is decided from fieldStates by TaskComposablesKt.isUnresolved. A missing key probably reads there as "not yet touched" rather than "fixed". So removing the entry throws away the fact that the user edited the field, and the price error may come back or behave the same as for a blank, untouched form.

I want the edit to leave a positive mark: fieldStates.put("price", Boolean.TRUE), with the same change in ValueCallback. I could instead make isUnresolved treat a missing entry as resolved. That would merge untouched and edited fields, though, and the state map exists to keep those apart. The class comments need to describe the new meaning. An edit that clears the text still sets TRUE. Whether an empty price is checked again on submit needs a look. A test should type into the price field and check three things: priceState holds the text, fieldStates maps "price" to TRUE, and the price error is gone.